The dictionary manager test covers listing languages, downloading a dictionary and looking words up in it, but it never removes an installed dictionary. Deleting a dictionary from the manager can regress without anyone noticing: it might leave files on disk or still answer lookups. The test should go on to delete the dictionary it just installed and confirm that the list empties, lookups stop finding its words, and nothing is left in the app data directory.

The existing test in DictsManagerActivityTest starts the manager with the language list, picks French, installs the French-English dictionary and checks that lookups use it. It ends after going back and seeing "French-English|fr → en" as the only row. I want the same test to continue into deletion, so I'm renaming it to languageListLeadsToADownloadThatLookupsUseUntilDeleted. Reusing the just-installed dictionary is simpler than writing a separate test that installs fixtures by hand. It also exercises the real path from download to removal.

Clicking row 0 probably brings up a confirmation, and I expect it to be an androidx AlertDialog. I reach it through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and press BUTTON_POSITIVE. That needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. I should check that the manager really uses the appcompat dialog and not android.app.AlertDialog, or the cast fails. After idling the main looper, the test should pin down three things. The rows are empty. SyncManager's lookup of "pomme" is empty, which is the word the test uses for this dictionary. The app data directory lists zero entries. The last check is strict: it assumes no other file lives in getAppDataDir() at that point. I'll need to confirm that the deletion removes everything the download wrote and not only the dictionary's own files.